The credit-transfer status screen's title is hardcoded in English ("Credit sent" / "Credit not sent"), as are texts on many other driver screens. Drivers using the app in another language see English there. These texts should come from the app's translatable resources so they follow the device language.

Today SendCreditStatusPresenter's request callback sets the title from a literal chosen by transfer.sent: "Credit sent" or "Credit not sent". The status kind, SUCCESS or ERROR, is chosen the same way. Because the title is a Java literal, translators cannot reach it and the screen stays in English. I will look the title up with view.getString, using two string resources, one for each outcome, and import the app's R class. The status and the other fields stay as they are.

I use two separate resources and not one formatted string with a parameter. Translations may word "sent" and "not sent" quite differently. The other presenters get the same treatment. Their argument-bearing texts, such as the work profile and the credit amount, become format resources. The new resource entries still have to be added to the strings files, along with translations where they exist. A test should check that both branches of transfer.sent show the matching resource text, and that the status kind still follows sent.